The video player code in ShareActivity calls the JiaoZi player through cryptic single-letter members such as videoplayer.z, videoplayer.D, cn.jzvd.d_2.b() and cn.jzvd.b_2.j. These calls are unreadable, and they break whenever the player library changes its internal names. The activity should set up, preview, start, handle back press for, and release the video using the library's readable public API, with unchanged behavior.

Right now ShareActivity builds a LinkedHashMap holding the "url" extra under URL_KEY_DEFAULT and passes it to videoplayer.z(...). It loads the bitmap into videoplayer.U with Glide and sets cn.jzvd.d_2.M to 0. If cn.jzvd.b_2.j is non-null it requests a layout on it, and then it calls videoplayer.D(). onBackPressed returns early when cn.jzvd.d_2.b() is true, and the teardown method calls cn.jzvd.d_2.v() after adView.d(). Nobody can tell from these names what each call does.

Mapping them by role gives the named JZVideoPlayerStandard and JZVideoPlayer API: setUp with the same Object[]{urlMap}, 0, 0, "" arguments, thumbImageView for the preview, JZVideoPlayer.NORMAL_ORIENTATION = 0, JZMediaManager.textureView for the null-checked relayout, startVideo, JZVideoPlayer.backPress() and JZVideoPlayer.releaseAllVideos(). Several of these are static members, so I need imports for JZMediaManager and JZVideoPlayer. I'm keeping the call order and the null guard on textureView exactly as they are, so behavior doesn't shift. adView.d() is a separate issue and I'll leave it alone.

The other files, especially layouts and any custom player subclass, still need a look to confirm they point at the same library classes. Testing should check that the video starts with the thumbnail visible, that back exits fullscreen before it closes the activity, and that playback is released on destroy.